In PurchaseListHandler, the lifecycle code goes through AndroidX lifecycle classes that carry opaque names like n_2, t_2 and w_2, and it reads a raw field and calls a single-letter method. The intent is hard to read and fragile. It should use the public AndroidX Lifecycle API with the same behavior.

Right now the handler starts lifecycleOwner and reads its registry as a w_2. It compares the field registry.d against n_2.CREATED. If the owner is at least CREATED, it casts the result of store.mapper.invoke(navEvent) to t_2 and passes it to registry.a. Judging by how the code is used, w_2 is probably LifecycleRegistry, n_2 the Lifecycle.State enum, t_2 LifecycleObserver, d the current state and a addObserver. In the App class, K_2.c0.Z.a is being replaced the same way by ProcessLifecycleOwner.get().getLifecycle().addObserver, so I am mapping these names to the public API.

I switch to getCurrentState() rather than reaching into the field, so the code depends only on the public contract. The check stays ">= 0" against CREATED, so observers still get added in the CREATED, STARTED and RESUMED states and are skipped otherwise. AppOpenAdManager and the other call sites move to the real types too, but this class's casts and imports do not depend on them to compile. A test should confirm that an observer is registered when the owner is CREATED or above and not when it is below.